The wallet presenter's loadWalletInfo takes a parameter named just "i", so readers can't tell what it represents. It is in fact the user id. Rename it to say so, keeping behaviour unchanged, in line with the clearer parameter names now used across the other presenters.

Right now WalletPresenter.loadWalletInfo(int i) wraps api in Objects.requireNonNull, passes i straight to getWalletInfo, runs the result through SchedulerTransformer, and subscribes with onWalletLoaded and onWalletError. The name i says nothing. The same cleanup is happening in the sibling presenters, where vague names like time, total, s and s2 become userId, page, date and the password names. In those presenters the leading int is consistently a user id, so userId is the right name here too.

This is a rename only. The argument keeps its position and value, and the call chain and subscriber methods stay as they are. The inline comment mentions the parameter, so it needs the new name as well. Java parameter names aren't part of the signature, so WalletPresenter2 and its callers compile unchanged, although the interface's parameter name should probably be aligned to match. A test only needs to pin down that the value given to loadWalletInfo reaches getWalletInfo unchanged.